The welcome flow stops at the login step, which is only a title with no way to sign in or move on. Users need to sign in from this step and then leave the welcome flow for the settings screen. Back should not return them to welcome, and an app launch that starts on the settings screen needs a screen to land on.

Right now the `WelcomeLogin` destination in `PixiViewNavHost` shows only `Text(stringResource(R.string.welcome_login_title))`. Nothing there opens the login activity, and there is no route to move on to. `MainActivity` is also changing to start on `SettingTop` once `isWelcomed` is set, so the host needs a `SettingTop` destination. Without it, that start destination has nothing to show. For now that destination can be a placeholder `Text` with `R.string.setting_title`, since the settings screen itself comes later.

I'll render `WelcomeLoginScreenContent` for `WelcomeLogin` and pass `hiltViewModel()` in, the same way other destinations get their view models. Its `navigateToWelcomePlus` callback navigates to `SettingTop` with `popUpTo(navController.graph.id) { inclusive = true }`, which clears the whole welcome back stack. Popping only `WelcomeLogin` would still leave `WelcomeTop` behind it. The new screen's composable is declared in the `...welcome.login` package, while the import I'm writing points at `...welcome.top`. I need to check which package `WelcomeLoginScreenContent` really lives in.

A test should pin down two things. First, after Next, the back stack holds only `SettingTop`, so Back leaves the app. Second, launching with `SettingTop` as the start destination renders its screen.